The hobbies edit screen still calls library code through short, meaningless identifiers. `h_2.i` is used for JSON serialization, and the chain `g_2.k0(...).h0().e0(false).C()` sets up the status bar. Nobody can tell what these do without digging, and the same pattern appears across the user module. These calls should go through the libraries' real, readable APIs, with the same behaviour kept: a transparent status bar with light text, and the selected tags serialized to JSON.

Right now `MyHobbiesEditActivity` imports `com.blankj.utilcode.util.h_2` and `t2.g_2`. When the user saves, it builds a JSON string from `selectedAdapter.data` with `h_2.i(tags)` and posts it through LiveEventBus on "refreshUserAvatar". `initBar` runs `g_2.k0(this).h0().e0(false).C()`. From the call shapes, these are probably utilcode's Gson helper and ImmersionBar's builder. So I'll use `GsonUtils.toJson(tags)` and `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`. I'm not writing a local Gson instance or raw window-flag code, because both libraries are already on the classpath and other activities should read the same way. I still need to confirm that `h_2.i` really is `toJson` and that the builder calls map in this order. If they don't, the status bar style or the JSON format could change quietly, and the receiver that parses the tags string would break.

The same status-bar chain repeats in `BlacklistActivity`, `MyInfoEditActivity` (which adds `keyboardEnable(true)`), `MyUploadAvatarActivity`, `VideoPlayerActivity`, `UserInvisibleNavigationActivity` and `TestActivity`. The router calls `a_2.c().a(...)` also become `ARouter.getInstance().build(...)`, so I'll update those files together. A check should confirm that the JSON posted for the selected tags round-trips into the same list the info-edit screen reads, and that the status bar still looks the same on these screens.